The app needs a fast on-device key-value store that is ready as soon as the process starts, so that other parts of the app can read and write persisted values during startup. Right now nothing prepares it, and any early access would fail.

MyApplication.onCreate currently calls super.onCreate and then sets up Unicorn, initAutomatically and push. Existing persistence goes through SPUtils, which probably wraps SharedPreferences. Other code is moving to MMKV, and MMKV must be initialized with a Context before any instance is requested. Otherwise the first call throws. Other changes probably depend on this.

I put MMKV.initialize(this) right after super.onCreate and before Unicorn.init and the other SDK setup. Any of those steps, or callbacks they register, might end up touching storage that now goes through MMKV. Doing it lazily at each call site is worse: it is easy to miss one, and background threads could race. The call is cheap, so running it on the main thread at launch is fine. The build also needs the MMKV dependency, and whoever migrates off SPUtils still needs to check whether existing SharedPreferences data should be imported. A test should confirm that MMKV.defaultMMKV() is usable right after Application creation.